The cash-flow log screen fails quietly in two cases. If the balance-log request comes back as something that cannot be parsed, the user gets no error message at all. If the log has no entries, the list just stays blank. The user should see the error in the first case and a "no data" row in the second, so the screen never looks frozen or broken.

In MyObserver.onError, the call to onRequestError only happens inside one branch of the outer condition. When that outer condition is false, which is probably the case for a parse failure such as malformed JSON, nothing is reported and no toast appears. The fix is to add an else to that outer check that also calls onRequestError(e), so every failure reaches the screen. I don't want to special-case parse exceptions, because this is the shared path for all requests. For the empty log, FlowListAdapter.getItemCount returns mItems.size(), which is 0, so there is nothing to draw. I'll make it return 1 when the list is empty, so the adapter shows a single placeholder row. I need to check that the bind or view-type code actually renders "暂无数据" at position 0 when mItems is empty. AgentDetailListAdapter has the same getItemCount, so it gets the same change.

The test breaks the next /api/balance/log response, opens the flow screen, and checks that a toast containing "malformed JSON" appears. It then refreshes the list and waits for "暂无数据" to show.